The edge mark on an app tile (the small badge at the top end, such as the "new version" mark) is drawn in a separate image view laid over the whole tile, apart from the poster. The poster already has a foreground layer placed for this, with its own visibility switch. The mark should be drawn in that poster foreground instead, and hidden entirely when a tile has no mark. In particular, once an app finishes installing at the version the server offers, its tile should show no mark at all, and tests should confirm this.

Today `BlockViewImpl` inflates `view_block`, keeps an `edgeView` looked up from `R.id.block_edge`, and `setForegroundResourceId` only calls `setImageResource` on it. `AppsitemPoster` has a foreground image view, `R.id.poster_foreground`, that its class comment calls a dimming foreground. So the mark and the poster are two separate layers. The edge view is never hidden, and "no mark" is not a visible state. The tests read the drawable of `block_edge` directly, so they cannot tell "no mark" apart from "some leftover drawable".

I plan to drop `edgeView` from the tile. `setForegroundResourceId` will set the image on the poster's `poster_foreground` and call `poster.setForegroundVisiblity(true)`. Then a tile without a mark is one whose poster foreground is not visible, and that is easy to check. I'll update both class comments: the tile no longer lists an edge mark, and the poster's foreground becomes the edge mark at the top end. Keeping the separate view and swapping its drawable would leave the two layers to get out of step, and there would still be no clear "none" state.

A few things still need a look. `setForegroundResourceId` now goes through `poster`, so it must not be called before a poster is attached; I need to check the order of calls in the tile binding code. I also have to confirm where the foreground is made invisible when a tile has no mark. That is probably the poster's initial state or a rebinding path, and if neither does it, a mark could linger. If anything else still uses the poster foreground for dimming, it would now clash with the mark. Finally, the `block_edge` view in the `view_block` layout should probably be removed.

In the tests, `edgeMark` will read `poster_foreground` and return 0 when that view is not `View.VISIBLE`, so an absent mark has a clear value. The `installed` helper will take a version code, and the existing callers will pass 1. That keeps `anInstalledAppRunsAndUninstalls` showing `fg_apps_item_edge_icon_new`, since the server has version 3. In the install-flow test, I'll register the package at version 3 before sending `ACTION_PACKAGE_ADDED`. After "Install complete" and the "Space Racer" tile appear again, I'll assert that `edgeMark` is 0. That pins down that an app at the server's version carries no mark.